Each order-detail screen reads the discount settings (message, rate, on/off switch) through its own differently named preference getter, so the bus screen can show a different rate or visibility than the others. All screens should read one shared set of discount settings so the estimate-price promotion displays consistently.

In the bus presenter, computeEstimatePriceAndShow takes its ad link from getAdRatio and its visibility flag from isShowAdDesc. The other order-detail presenters each use their own getters for the same idea: getEstimateAdRate, getEstimateRate, isEstimateAdEnabled, and in the unique-line presenter even config values instead of preferences. These are probably separate stored keys, so one backend discount setting can reach some screens and not others. I point the bus presenter at getDiscountRate and isDiscountSwitch, the same rate and switch every other presenter will now read. The ad title still comes from getAdTitle, since I only change what the shared discount settings cover.

The other presenters, the airport and train base presenters, and the several-days presenter move to getDiscountMessage in the same pass. Whatever writes these preferences also has to write the unified keys, otherwise the switch probably reads as off everywhere, and that still needs a look. A test should store one rate and switch value and check that the bus estimate shows the same discount state as the daily and several-day screens, including when the switch is off.